Removing a download task from the floating download manager only takes it out of the list, so the map keeps it. Later add-or-update calls still find the stale entry and update it in place, and the removed task is never added back as a new one. Removal should forget the task fully.

Right now removeData looks up the task by packageName (with !!, so a null name throws), then removes it from downloadTaskInfoList. It leaves downloadTaskInfoMap untouched. addOrUpdateDownloadTaskInfo finds existing tasks through the map, so a task removed by removeData still counts as present. The "add" branch never runs for it, and the list never gets it back. The comments even describe this split as the intended behaviour, so they have to be rewritten along with the code.

The simplest fix is to also call downloadTaskInfoMap.remove(packageName) in removeData, keyed the same way the lookup is keyed. Rebuilding the map from the list would also work but is heavier than needed. The rewritten add-or-update comment would claim clear keeps the two in step as well, and I should probably check that clear really empties the map. A test should remove a task and then add the same package again. It should check that the task is added as new and appears in the list once. It should also check that the map no longer holds it after removal.